The takeout (withdrawal) dialog uses the generic names content1 and content2 for its two values in the constructor, in its setup method, in the confirm handler and in the OnConfirmListener callback. Anyone reading the class or implementing the listener has to open the layout to learn that the first value is the Alipay account and the second is the account holder's real name. The code should use names that say what each value is, so callers pass and receive them in the right order. Behaviour should stay exactly as it is.

TakeoutDialog takes two strings in its constructor and hands them to fillAndShow. That method fills input1 (edt2's sibling) and input2 (edt2) only when StringUtil.isNotEmpty says the value has content, then calls show(). When confirm is clicked with a listener set, it reads getInputText() from both inputs and passes them to OnConfirmListener.onConfirm along with the dialog. Every one of these places uses the names content1 and content2. The only clue to what the fields hold is the dialog's purpose, which is an Alipay withdrawal: the first field is the Alipay account and the second is the real name.

I plan to rename the values to alipayAccount and trueName everywhere: the constructor parameters, the fillAndShow parameters, the locals in onClick, and the parameters in the onConfirm interface method. I considered adding javadoc and keeping the generic names, but the names show up in IDE hints for listener implementers, and that is where they help most. Building a small value object would change the API when the goal here is only readability.

Renaming parameters in Java does not change any signature, so existing callers and listener implementations still compile. It would still make sense for implementers to rename their own parameters to match, and the call sites need a look to confirm they already pass the account first and the name second. Behaviour must not change: empty values still leave the layout's defaults in place, and without a listener the confirm button still only dismisses. A test should check that the constructor values land in input1 and input2 in that order, and that onConfirm receives them back in the same order.